When a mount attempt in MountThread fails with an exception, the failure text lands in the unmount error field, so anyone reading the mount error sees nothing useful. Mount failures should surface as mount errors so callers can report why the mount failed.

In MountThread there are two catch blocks on the mount path, one around the connect/mount near line 161 and another near line 302. Both set isComplete to true and log "connect vmm error", but they write the failure text into umErrMsg, the unmount error field. The existing comment even admits that mountRet stays false while the text goes to umErrMsg rather than mErrMsg. So a caller that sees mountRet false and reads mErrMsg for the reason gets nothing, while umErrMsg holds a message about a mount. That is the cause: the wrong field is assigned.

The fix is to assign mErrMsg in both blocks, keeping the same values: ex.toString() in the first and "Mount failed:unknown error" in the second. The comment needs updating to match. Logging and isComplete stay as they are. Probably whoever reads umErrMsg for unmount results should be checked so nothing relied on this misplacement. A test should force an exception during mount and check that mountRet is false, mErrMsg carries the message, and umErrMsg is untouched.